In BaseActivity, the action-bar setup helpers and the options-menu handler keep their return values in locals named `obj` and `flag`. These names say nothing about what the values mean, which makes the code harder to read and review. The locals should be given descriptive names without any change in behaviour. This is part of a wider naming cleanup across the activities.

Three methods in BaseActivity store a value, call `initState()`, and then return the stored value. `setupActionBar` and `setupActionBarWithTitle` delegate to `setupActionBarWithIcon` or `setupActionBarWithSubtitle` and hold the resulting ActionBar in `obj`. `onOptionsItemSelected` sets a boolean `flag`. That flag is true when the home item triggers `finish()`. Otherwise it takes whatever `super.onOptionsItemSelected` returns. I'll rename the ActionBar locals to `result` and the boolean to `handled`, because it records whether the menu event was consumed.

This is a rename only. The order stays the same: the delegate call, then `initState()`, then the return. Each local is declared inside its method, so callers are unaffected. Subclasses such as AppTypeChooseActivity keep calling `setupActionBar` by the same name. The existing behaviour is the thing to pin down: pressing home still finishes the activity and returns true, and other items still defer to the superclass result.